The wall search request lets the caller pass a group_id, but the reply always comes back tagged as a plain wall search. Screens that run more than one search can't tell which reply is theirs. Replies should arrive under the tag the caller passed.

Right now the wall search method in UserRequestApi builds its POST fields and hands the call to ExpApiClient.enqueueCallback with ExApiTags.API_TAG_WALL_SEARCH hard-coded. Its own comment says the tag is fixed whatever group_id the caller passes, so the argument is silently ignored. I could drop the parameter, but callers already supply it and expect it to mean something. Passing group_id through as the tag is the smaller fix and matches what the signature promises. The comment needs to describe the new behaviour.

Every existing caller still needs a look. Any caller that passes something other than API_TAG_WALL_SEARCH will now receive that value in its listener, so its tag checks must match. A null or empty group_id is worth checking in enqueueCallback too. Separately, the memory lane fragment is moving off its GET path to a POST with an encoded keyword. It calls ExpApiClient directly with API_TAG_WALL_SEARCH, so it doesn't depend on this method. A test should confirm that the tag the listener receives equals the group_id passed in.